Several drawing and UI classes build small lists and templated strings through unclear helpers such as s4.n_2.G and N4.r_2.l0. Readers have to guess what those helpers do. This file's gradient color list should instead use the standard Kotlin collection helper, so it reads plainly and behaves the same.

In GradientBackdropDrawer the drawBehind lambda builds a two-stop color list, colorStart then t.f, by calling n_2.G on an array. From the other call sites this helper probably wraps an array as a list, but the name says nothing. Related classes are moving to CollectionsKt.listOf, StringsKt.replace and CollectionsKt.getLastIndex. So here I swap the import of s4.n_2 for kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array. I am not rewriting the gradient code, because only the list construction is unclear.

The order and count of the stops must stay as they are. The gradient height, 0.55 of the drawing height, and the rest of the lambda stay untouched. I still need to check whether n_2 is used anywhere else in this file before I drop its import. A test should pin that the list holds exactly colorStart followed by t.f, in that order.